Local names in the touch input path are confusing. The writer loop calls a queued input record `id`, while touch records also carry a byte field `id`. That makes lines like `td.id` beside `id.act` hard to read. The names should say what they hold, with no change in behaviour.

The writer loop in TouchQueue takes an InputData from the queue into a local named `id`. It stops on EXIT. Otherwise it writes the act byte, and for a TouchData it casts and writes the touch id byte, then x and y through TouchScreen.getInt16. The local `id` and the field `td.id` sit a few lines apart and mean different things. Renaming the local to `data` ends that clash. I prefer this to renaming the TouchData field, because the field is probably used elsewhere and matches the record layout the comment describes.

Related files have the same kind of naming problem, so I'll tidy them the same way. In TouchScreen the callback parameter `arg` becomes `act`, in TimeoutChecker the constructor parameter `ns` becomes `handler`, and in NetworkSocketHandler the local `UUID_SPP` becomes `service`. Before each rename I'll check that nothing else in scope already uses the new name. None of this changes the bytes written or any control flow, so existing tests of the wire format should pass unchanged. The test that matters is that a touch record still serializes the act byte, the id byte and the coordinates in the same order.